Keyboard events from the open-platform keyboard handler still reach Unity and Cocos games through the old message bus. Engine-side listeners are moving to the flow event dispatcher. These keyboard events should travel the same path, so native games keep receiving "opKeyboard" input.

Today the handler branches on procName. For "unity" and "cocos" it builds a message with RiverMessageFactory.build and sends it through MessageBus, on the "cyrabexRiverUnity" or "cyrabexRiverCocos" channel. The message carries the "opKeyboard" action, symbol and value1. For "web" it calls callEngine directly, and only when the context is an OPBaseThirdWebGameActivity. Any other procName sends nothing. The likely cause is that listeners on the engine side now subscribe through FlowEventDispatcher, so anything still sent on MessageBus probably goes unheard. I still need to confirm where those receivers register.

The fix is a drop-in swap. For these two branches I call FlowEventDispatcher.dispatch with FlowParams.of, keeping the same channel names, action name and argument order so receivers see the same payload. I leave the web branch and the do-nothing fallback as they are. I would rather not add a shared helper here, because other call sites that use MessageBus probably need the same move and should be checked separately. A test should assert three things: unity and cocos each dispatch once on the right channel with symbol and value1 intact; web still goes through callEngine; an unknown procName dispatches nothing.